Several confirmation dialogs in the app call the wrong backend endpoints. Confirming deletion of a new profile calls the endpoint for deleting a profile answer. Confirming the blacklist action on a chat partner requests a friend level. Confirming a block goes to the old block endpoint instead of the blacklist update. Each dialog should call the endpoint that matches the action the user confirmed, so the server state actually changes as intended.

In DialogActionListener's click handling, each dialog branch builds an OzoApi call from retrofit, wraps it with applyLoading, and hands it to the view model. Three branches call the wrong endpoint. The profile-deletion branch calls deleteProfileAnswer although it is meant to delete the new profile. The chat branch that passes targetId with onSuccess and onFailure calls requestFriendLevel, when the confirmed action is blacklisting the user. The block branch calls setBlock(targetId, "1") rather than updating the blacklist. The fix is to point each branch at the matching OzoApi method: deleteNewProfile, setBlackUser(targetId), and updateBlackList(targetId, "1"). Those methods probably need to be declared on OzoApi, so I should check that interface.

For the blacklist branch I am also switching from requestWithCallbacks to chatViewModel.request with the same success and failure callbacks. I need to confirm that request exists on the chat view model with that signature. The callbacks DelProfileAnswerCallback and SetBlockCallback stay the same, so their handling of the new responses still needs a look. The null-retrofit checks, the loading wrapper and tipDialog.dismiss all stay as they are. A test should check that each dialog action calls its intended OzoApi method with targetId and the "1" flag passed through unchanged.